The statistic store, the task dispatcher, the data source and the event base class hold their state in fields with unclear names such as a_4, b_3 and e_2. Anyone reading or changing the statistic code has to trace each one to learn what it holds. These fields should carry names that say what they are: registered models, pending lines, queued tasks, log names, the log folder and the send flag.

In the store class b, a_4 maps each registered key to its model, and b_3 holds each key's lines that are not yet in a file. a(key, line, send) adds the line only when the key is in a_4, and sends when the flag is set. The private a(key) writes the pending lines through a temp file in the data source folder, which is read from c.e_2, then posts an event carrying the model from a_4. The dispatcher f reuses the same names for different things: a_4 is its task queue and b_3 its log names. The event class e has a_4 for the send flag. Because the same odd names mean different things across classes, they are easy to confuse. So I rename each field after its content: models, pendingLines, tasks, logNames, folder and send.

This is a pure rename, so behaviour must not change. Every reader has to follow the new names: StatisticCenter, which registers keys and builds tasks; FileScanTask, which lists files by the folder; the c data source constructor and its javadoc link; and the test's Line subclass and files helper. Since these are package or public fields, I will probably also search the rest of the project for any other access that still needs a look. I leave the other short names, such as c, d and e, alone to keep the scope small. The existing StatisticCenterTest, using the renamed fields, should still pass. That confirms that lines reach files and that sends still work per key.